Deleting several downloaded publications from the downloads list can drop the wrong entries from the screen. The background delete removes the chosen files, but when it finishes it looks the items up again by their old list positions. If the list changes or its adapter is replaced before the delete ends, other rows disappear. The rows removed from the list should be exactly the items the user selected.

Today, when the user confirms deletion in the PUBLICACIONES view, the dialog handler turns the selected `posiciones` into a list of `PublicacionDescargada` items taken from `mcPublicacionesAdapter` and hands them to the background task. The files are deleted from those items. In `onPostExecute`, though, the task ignores that list and rebuilds `pubADelete` by calling `mcPublicacionesAdapter.getItem` on `positions` a second time. The existing comment already says this only holds while the adapter is neither changed nor replaced. If the list shifts, the UI removes rows the user never picked and leaves the deleted ones visible. A shifted position could even be out of range.

The fix is to build `pubADelete` from the captured `publicaciones` list in the task rather than resolving the positions again. That ties the UI removal to the same objects whose files were deleted. Re-checking the positions against the current count would not fix this, because a valid index can still point to a different item. I also update both comments so they describe the new behaviour. Since the other publication types probably still resolve by position, the `onPostExecute` comment mentions both paths. Two things need a look: the task must keep a `publicaciones` field set from the dialog, and `remove` must match items by identity or equality. A test should change the adapter's contents during the delete and check that only the selected publications are removed.